The composable lambda classes behind the icon and favorite tiles use placeholder names for parameters and locals: `i`, `i2`, `obj`, `obj2`, `str`, `intValue`. A reader of `IconContent` cannot tell that the constructor argument picks which icon or label is drawn. They also cannot tell that the int passed to `Content` is the composer's changed-flags mask. The same problem appears in the sibling toggle and favorite-item lambdas. Please give these names that say what they hold, so the skip checks and dispatch switches read on their own. Behaviour must stay exactly the same.

`IconContent` is a `Lambda` implementing `Function2` that is built with a single int and stores it in the `variant` field. `invoke` takes two `Object` arguments. It switches on `variant`, then casts the first to `Composer` and the second to `Number`. Every case makes the same call, `Content(composer, changed.intValue())`, and returns `Unit.INSTANCE`. `Content` switches on `variant` again. Each branch, including the default, first tests `(i & 11) == 2`, and when that holds and `getSkipping()` returns true it calls `skipToGroupEnd()`. The trouble is purely in naming. The constructor parameter is `i`, the local copy of the field in `invoke` is also `i`, and `Content`'s second parameter is `i` as well. As a result, the comment explaining the mask test talks about "i = 2 or 6", and the reader has to work out that this `i` is the changed flags and not the variant.

The fix is a rename. I want the constructor parameter and the local copy in `invoke` to be called `variant`, matching the field. `Content`'s int parameter becomes `changed`, the same name `invoke` already gives its second argument. `Content` already names its local `variant`, so the only remaining `i` there is the parameter. Every `(i & 11) == 2` becomes `(changed & 11) == 2`, and the comment's example should say "changed = 2 or 6" so it matches. I considered going further: folding the identical switch arms in `invoke` into one call, or pulling the repeated skip check out of the `Content` cases into one guard. Either would make the code tidier, but it changes control flow, and this request is about readability with no behaviour risk. So I leave the structure alone and only change names and the one comment.

Shadowing is the edge case to check. In the constructor, `this.variant = variant` must keep the `this.` qualifier, or the assignment becomes a self-assignment of the parameter and the field stays zero. In `invoke`, a local called `variant` hides the field. That is harmless because the local is read only by the switch, and the same pattern already exists in `Content`. The rename must be applied to every branch of `Content` through `default`, with no stray `i` left behind. A missed one would fail to compile, so the compiler will catch that.

The sibling lambdas have the same problem and should be renamed together so the family reads consistently. In `IconToggleComposable`, the constructor's `i` becomes `variant`. The local in `content` also becomes `variant`. `invoke`'s `obj`/`obj2` become `composer`/`changed`. In `FavoriteItemContent`, the local copy of `mode` becomes `mode`. `str`, `i2`, `i3` and `str2` become `title`, `icon`, `icon2` and `title2`, since they are read from `favorite.title` and `favorite.icon`. In its `invoke`, `obj` and `obj2` become `composerArg` and `changedArg` so they do not collide with the `composer` local. The unboxed `intValue` becomes `changed`, matching `drawItem`'s parameter. Other lambda classes probably share the `i`/`obj` pattern and still need a look.

None of the renamed identifiers is public API except the constructor parameter names, and Java callers do not bind to those. Calls such as `new IconContent(11)` for `LargeTileDelete`, and the existing callers of the other two constructors, are unaffected. The masks, the `4096` argument to `deleteItemLarge` and `deleteItemSmall`, and the callback modes all stay as they are.

Because nothing observable should change, a test should pin down that. Each `IconContent` instance should still dispatch to the right drawing branch for its variant. With changed values such as 2 or 6 and a skipping composer, `Content` should call `skipToGroupEnd()`. With 3 or 10 it should draw. `invoke` should still return `Unit.INSTANCE` and still throw `ClassCastException` for a non-`Composer` or non-`Number` argument.